When remote journal posts are synced, any post with no author name is flagged as belonging to the client whenever the itinerary also has no client name, since null equals null. Posts without an author should never be marked as the client's own.

In JournalRepository, each remote post becomes a sync journal via toSyncJournal. The last argument is the result of comparing post.fullName with itinerary.clientName, and it probably marks the entry as authored by the client. Kotlin's == is null-safe, so if both names are null the comparison is true. An anonymous post then gets attributed to the client on any itinerary that has no client name set, which probably changes how that entry is shown or owned.

The fix is to require a non-null fullName before comparing. A null fullName alone is enough to rule the post out, because a missing itinerary name with a real author name already compares false. I leave the day and addedAt computation alone, and also the pending-uuid filter. A test should cover a post with a null fullName on an itinerary with a null clientName and expect the flag to be false. It should also keep the case where both names match and expect true. Blank strings still compare equal to each other, and I'm leaving that as it is.